The initial sync service no longer builds against the current versions of the classes it depends on. The file auth token URL, the analytics event-parameter type, the account-settings save call and the Firebase token listener hookup have all changed shape elsewhere, and this service still uses the old forms. The sync service needs to compile and behave as before: fetch the Firebase token asynchronously, run the inbox, chat and file-auth steps, and report progress and account info the same way. Until it builds, the app cannot be assembled, so first-launch sync is blocked entirely.

Right now onHandleIntent registers a CallbackAdapter directly as the completion listener for FirebaseMessaging.getInstance().getToken(). It holds analytics parameters as Map<String, Object> and reads the file auth token endpoint through the constant ApiEndpoints.FILE_AUTH_TOKEN_URL. In the RegInbox step and in the progress-broadcast helper it builds the account-info map as a plain Map<String, Object>. Each of these probably conflicts with a sibling class. AnalyticsHelper.getEventParams now appears to hand back String-valued parameters, since callers in PostFeedActivity have moved to that name. The endpoint is now exposed as fileAuthTokenUrl. authSettings.saveAll probably wants a HashMap rather than the Map interface. CallbackAdapter's declared type evidently is not seen by the compiler as an OnCompleteListener for the token Task.

I am fixing each call site at the point of use and leaving the other classes' signatures alone, because other files are already converging on them. I declare eventParams as Map<String, String> and declare both accountInfo maps as HashMap<String, Object>. I point the request at ApiEndpoints.fileAuthTokenUrl. For the token listener I cast the adapter to a raw OnCompleteListener, which needs the gms tasks import. I prefer that to rewriting the adapter, since the adapter is shared. The cast is checked at runtime, so it only holds if CallbackAdapter actually implements OnCompleteListener at runtime. I need to confirm that, otherwise registration throws ClassCastException and the token never gets stored. If that happened, RegInbox and RegChat would fall back to the empty "firebase_token" default, as the existing comment notes.

No behaviour should change. A check should pin down four things. The token still arrives and gets stored through storeFirebaseToken. The file auth request still hits the same URL with the Bearer header. RegInbox still saves account info and clears its pending step. Progress broadcasts still carry the same extras, including error_occurred and is_progress_update.